In TrackerActivity, a few local variables have vague names that make the code harder to read. The reminder-warning branch that picks a replacement message by device id builds its toast text in a StringBuilder called `str`. The grid setup loop makes throwaway layout-param objects named `rcl` and `vcl`. This is a readability cleanup across the grid activities and layout code. The goal is clearer names and less clutter, with no change to behaviour. The same toasts should appear under the same conditions, and the grid rows and cells should be laid out exactly as before.

In the reminder branch, when `lastInfusionSite` is not null, the code starts a StringBuilder from `reminderWarning` and switches on `lastInfusionSite.deviceId`. For cases 0, 2 and 3 it compares `date.getTime() - System.currentTimeMillis()` against 259200000L. For case 1 it uses 172800000L. When the gap is larger, it appends the device-specific replacement string and shows a toast. Any other device id falls through the switch and shows nothing. The builder is named `str`, which says nothing about what it holds. I'll rename it `warning` so each branch reads as adding to and showing a warning message. The thresholds, the strings appended and the break structure all stay exactly as they are.

In the grid construction, the outer loop runs six times and makes a LinearLayout row. The inner loop inflates six `view_grid_item` views. Each of these gets its own `LinearLayout.LayoutParams` with MATCH_PARENT width and height and weight 1f. That params object is stored in a local (`rcl` or `vcl`) that is used only once, in the very next `setLayoutParams` call. I'll build the params inline in that call instead. A new params object is still made for every row and every cell. This matters because views should not share one params instance, so I am deliberately not hoisting a single shared object out of the loop, even though the repeated constructor suggests it.

A broader cleanup is possible here. The four switch cases repeat the same append-and-toast pattern and could become a lookup of threshold and string per device id. That would change the structure, though, and it makes it easy to slip on the one case that uses a different threshold. I'm keeping this pass to pure renames and inlining. Sibling classes get the same kind of treatment: `ignored` becomes `e` where the exception is actually logged, and `onPageSelected` names its parameter `position`. So this file matches that style.

None of this should change behaviour, so no new test logic is needed. A test around this code should still check the existing reminder cases. Device 1 warns only when the gap exceeds 172800000 ms, devices 0, 2 and 3 warn only when it exceeds 259200000 ms, and other ids never warn. I should also confirm the project still compiles, that nothing else in the method refers to `str`, `rcl` or `vcl`, and that the new name `warning` doesn't clash with another variable in the same scope.